The visual host fragment no longer lines up with the scene host base class it extends. Its overrides still use the old member names and the wider presenter type, so the sound bar may not be switched on and off or shown and hidden when the host asks. It should follow the current host contract again, with the sound-view behaviour unchanged.

VisualHostFragment extends SceneHostFragment<Prompt, ScanFlowPresenter>. Today it overrides `presenter` typed as ScenePresenter? and returning `scanner`, plus `resetPlayers`, `setSoundVisibility` and `enableSound`. Each sound hook looks up the BarSoundView in the activity and does nothing if the activity or the view is missing. The host contract now probably uses `stage`, `resetStage`, `onStatusChanged` and `initStage`, and ScanFlowPresenter seems to have moved to the app.capture2 package, as another file's import shows. With the old names these overrides either stop compiling or stop being called. I am renaming them to match and typing `stage` as ScanFlowPresenter?, since that is the base class's own type argument and callers gain nothing from the wider type. I will also switch to assigning `view.state` rather than calling `setState`, assuming BarSoundView exposes `state` as a Kotlin property; that still needs a check.

I am not touching the view id or the null-guard behaviour. The other overrides of this base class still need a look for the same renames. A test should check that `initStage` sets the view's state to ON, that `resetStage` sets it to OFF, that `onStatusChanged` sets its visibility, that `stage` returns `scanner`, and that none of these throws when the activity is missing.